The dialogs reach display helpers (dialog theme, screen width, dp conversion, toasts) through several separate utility classes whose method names differ, for example screenWidth versus getScreenWidth. We want them all to use one shared display utility, so that dialog sizing and theming stay consistent and easier to maintain.

This play-model dialog currently wraps its activity in a ContextThemeWrapper using DisplayUtils.getDialogTheme() from app.common2. In updateDialogWidth it sizes the window to DisplayUtils.getScreenWidth(mActivity) with a height of -1. The sibling dialogs are mixed. Some use DisplayUtils under different names, such as screenWidth, themeResId and getDialogThemeResId. ReciteStudyModeDialog uses ViewUtils. This dialog should move to the same helper as the rest, com.altatro.utils.EuUtil. Its calls map directly onto EuUtil.getDialogTheme() and EuUtil.getScreenWidth(mActivity), so the change here is just the import and two call sites. Adding a local wrapper would keep the split in place, so I won't do that.

The behaviour has to stay the same. I still need to check that EuUtil.getDialogTheme returns the theme the old helper gave, and that its screen width has the same meaning, otherwise the layout or colours could shift. The other dialogs need the matching swap, and so does any remaining caller of DisplayUtils or ViewUtils before those classes can go. A check should confirm that the dialog still opens themed and spans the full screen width after updateDialogWidth.